The component list link still relies on the old click-only listener base, the old list dialog and the old string lookup. Other panels are moving to a common hover-feedback listener and a shared localization helper. This link should match them, so the old pieces can be retired and the UI looks and reads the same everywhere.

Right now ComponentListListener extends ClickAdapter. Its mouseClicked builds a ComponentListDialog from this.list.components, with a title from Localizer.get(StringKeys.COMPONENT_LIST), and shows it. Elsewhere the code is switching to the HoverHighlightListener base and the LocalizedTexts helper, for example in ExternalProgramsPanel and the panel's close and title buttons. This listener is one of the places still holding the old types. I'd rather move it over completely than add an adapter around ClickAdapter, because the goal is to drop the old classes, not keep two paths alive. So I change the base class, open ComponentStackDialog, and take the title from LocalizedTexts.localizeAll.

The override still has to be mouseClicked. I need to check that HoverHighlightListener does not declare it final, and that its hover handling probably does not interfere with the click. ComponentStackDialog's constructor also needs a look, to confirm it takes the same component collection and a title string. The behaviour to pin down in a test is this: each click opens a new dialog, listing the components captured when the panel was built, and titled with the localized COMPONENT_LIST text.